The edge path recovery behaviour exposes only a maximum rotation distance as a tunable setting. Users need to bound two more things: how far a recovered path may travel, and how much orientation change is tolerated. Both should be editable and default to 0.0.

EdgePathRecover extends AbstractRecoverProperty and declares its tunables as dummy fields carrying the @EditableParameter annotation, such as _dummyMaxDistRotDeg with accessor name "MaxDistRotDeg", range [0.0;180.0] and default 10.0. I follow that same pattern so the parameter-editing machinery picks the new ones up. I add _dummyMaxRecoveredDistM with accessor "MaxRecoveredDistM", range [0.0;Infinity] and default 0.0. I add _dummyMaxDeltaOrientationDeg with accessor "MaxDeltaOrientationDeg", range [0.0;180.0] and default 0.0.

What 0.0 means at runtime still needs a look: it may mean "no limit" or "reject everything". The recovery logic that reads these accessors is probably elsewhere and must treat the value consistently. Related orientation handling is also changing. OrientationSet now snaps values in remove and retainAll, and PlanStep no longer includes orientation in hashCode. Tests should confirm that both parameters are exposed with the right ranges and defaults, and that the recovery honours them.